The ship-it buyer-protection section still uses the BuyerProtection composable from the bap composables package. It should use the one in the transaction-torget object page's ship-it package, so the card is built in one place and looks the same everywhere.

ShipItBuyerProtection currently imports BuyerProtection from no.fenrivex.bap.composables.shipit.buyerprotection. In the active-protection branch it passes a title, a text and a linkText, each falling back to string resources when the server value is null, plus an action lambda set to onClick. The object page already has a BuyerProtection in no.fenrivex.transactiontorget.objectpage.shipit. Its signature takes description and onClick in place of text and action, so switching the import is not enough on its own. The named arguments have to change too. I keep the BuyerProtectionState alias for the fiksferdig model so it does not clash with the composable's name.

The fallbacks stay as they are, still using the bap ship-it description and link-label resources. The NoActiveBuyerProtection branch is untouched. Other callers of the old bap composable probably need a look, and so does whether that composable can then be deleted. A test should check that null server fields show the fallback strings and that tapping the link calls onClick.